When the scanner finds several codes and shows them in the viewfinder, tapping one does nothing predictable. The click handler is an opaque helper object with no clear contract. The picked code should reach the registered barcode callback exactly as a single-code result would. The view should also use the shared barcode callback and result types and the zxing format and point classes, so it fits the scan activity and capture manager.

Today DecoratedBarcodeView sets the viewfinder's item click listener to `new e(6, this, rawResults)`, taken from a camera interop package. Its behaviour is unclear and has nothing to do with barcode results, so a tap on one of several codes cannot be relied on to reach the callback. The view also imports BarcodeCallback and BarcodeResult from the analyzer package and BarcodeFormat and ResultPoint from the dqr package. Meanwhile the capture manager is moving to the barcodescanner callback and result types, which the scan activity already uses. I am switching those imports to the barcodescanner and com.google.zxing classes so the same objects travel end to end.

I will replace the helper with an anonymous ViewfinderView.OnItemClickListener. Its onItemClick forwards rawResults[position] to callback.onResult, the same path a single result takes. I considered keeping a helper class, but an inline listener shows the intent directly. The guard must cover a null callback and a position that is negative or at or past rawResults.length, so a stray tap cannot throw. Tests should check that tapping item i delivers rawResults[i], and that an out-of-range position or a missing callback does nothing. I still need to confirm that ViewfinderView exposes this listener interface with an int position.